The calendar picker tests exercise the operating calendar only through an internal path. They build options with a JSON helper and call CalendarPickerHelper.show directly with a hand-written listener. Real callers are web pages that open the calendar from JS through the MVPCalendar.getCalendar bridge call, so the tests never check what those pages actually get back. The tests should drive the picker the way page JS does. They should confirm that each page type returns the picked span as the bridge's success result, and that closing the picker reports a non-success to the page.

Right now the test's `open` helper turns the headers into a `CalendarOptions` with `JsonUtils.parseJson`. It then calls `CalendarPickerHelper.getInstance().show` with an anonymous `OnResultListener` that stores the model in a `result` field or sets a `cancelled` flag. The assertions read those fields. This proves the helper and the activity work together. It says nothing about the entry point pages use, the `MVPCalendar` bridge's `getCalendar` method, or about how the picked `GroupDateModel` is serialized for JS. A regression in the bridge's parsing of the params string, or in how it reports success or cancel, would pass these tests.

I will route `open` through `WVJsBridge.getInstance().callMethod(app, null, "MVPCalendar", "getCalendar", params, callback)`, passing the same `{"headers": ...}` JSON string a page would send. The plugin has to be registered under that name, so `setUp` calls `WVPluginManager.registerPlugin("MVPCalendar", CalendarJsBridge.class)`. It also creates a fresh `WVCallBackContext(null)`. The null webview is probably fine, since the test only reads the context's recorded outcome. I should still check that `WVCallBackContext` in this environment tolerates a null view and still records `isSuccessful` and `getResult`.

I could keep calling the helper directly and add one separate bridge test. I prefer sending every test through the bridge. Each page type's result then goes through the same serialization a page receives, and the test file stops depending on `CalendarOptions` and on the listener interface. The bridge also becomes the only place where options are parsed, which is what the class comment should now describe.

`picked()` idles the main looper and then asserts `callback.isSuccessful()`, using `getResult()` as the failure message so a wrong outcome shows what came back. It then parses the result with `JSON.parseObject(..., GroupDateModel.class)`. That round trip is the point: fields such as `dateAlias` and `start` must survive JSON serialization. If `GroupDateModel` or its date type does not deserialize cleanly with fastjson, the existing assertions such as `model.start.toParamString()` will catch it.

The callback carries state, so any test that opens the picker twice needs a new context before the second open. Otherwise a success left over from the first pick would satisfy the second. `pickFirstUnit` gets its own fresh callback for that reason, and so does the second open in the span-grouping test. In the close test, a cancel should leave the callback without success. I assert `assertFalse(callback.isSuccessful())` and drop the `cancelled` and `result` checks, along with the `assertNull` import. The test then reopens the picker to make sure a later pick still starts the activity. `CalendarPickerHelper.getInstance().a(false)` stays in setup as the reset between tests.

The imports change with this. `JsonUtils` goes out, and the windvane bridge classes, fastjson `JSON`, and `CalendarJsBridge` come in. No production code should need changes if `CalendarJsBridge` already implements `getCalendar` on top of `CalendarPickerHelper`. I still need to check that it reports a cancel through the callback's error path rather than through success with an empty payload, because the close test now depends on that.